The receive-order screens build their five status tabs (all, waiting to handle, waiting to deliver, waiting to receive, completed) by passing bare status-code strings to the order list page. The fragment and the activity each repeat these literals, so nothing ties a tab to its meaning and the two screens can drift apart. Both should take the filter for each tab from one shared, clearly named definition.

Right now ReceiveOrderFragment builds its tab pages with ReceiveOrderListFragment.instance and the strings "", "10", "20,30,40,50", "60,70" and "80", in that order. ReceiveOrderActivity holds the same five creators with the same literals. The only hint of what each string means is the comment saying the pages are filtered by order status codes. A reader has to know the backend codes to see that "20,30,40,50" is the waiting-to-deliver group. If someone changes a grouping in one screen, the other keeps the old one without anyone noticing.

I'll define named status constants in ReceiveOrderListFragment, next to instance, because that class owns the meaning of the filter. Both screens then pass those names. I'm not adding a separate mapping helper in each caller, since that would just repeat the duplication one level up. The constants need to hold exactly the strings used today, including the empty string for "all". That way the requests the list page sends stay the same. The tab order also has to stay the same so it still lines up with the tab titles, which I should check when I edit the creator lists. A test should confirm that each constant resolves to its current code string. It should also confirm that both screens create pages in the order all, handle, deliver, receive, completed.